Several low-level helpers in the game canvas are hard to read. They are full of casts that change nothing, doubled parentheses, throwaway temporaries, and method parameters that get reused as scratch variables. Examples are the block and tile lookups, the palette and table loaders, camera and car-offset placement, the time calculation and a few menu assignments. This noise hides what the bit manipulation really does and makes later fixes risky. I want these spots written plainly so each one reads as what it computes. Every result has to stay exactly the same: tile numbers, transform indices, palette bytes, timings and positions.

The tile decoding is where readability suffers most. `readTileNumber` and its sibling take a `short` from `blockData`, widen it to `int`, shift right by 5, and cast back to `short`. They then mask with 7 for `rotIndex`, shift by 3 and mask with 255, with a `short` cast at every step. The sibling also reuses its `y` parameter as the working variable. `readSuperTile` and `readBlockIndex` overwrite `index` and `y` the same way before returning. None of this affects the results. It only makes the reader check each cast to see whether it truncates.

I need to be sure the casts really are no-ops before I drop them. A `short` widens to an `int` by sign extension, so `blockData[...] >> 5` lies between -1024 and 1023. That fits in a `short`, so casting it back changes nothing. Shifting by 3 shrinks the value further, and the final `& 255` gives the same 0..255 whether the type is `short` or `int`. The existing comment already says the final mask is what bounds the tile number, and that stays true. `rotIndex` is still `(byte)(value & 7)`, with the `^= 1` for the mirrored branch above 63. So I'll use one plain `int value` in both branches of both decoders and keep the arithmetic order the same.

Among the loaders, `(short)(value & 0xffff)` in the block loader is the same as casting straight to `short`, because the narrowing keeps the low 16 bits anyway. The palette's `(byte)(in.read() + 5)` and the cos/sin table's big-endian sum can be assigned directly without a temporary. Dropping the casts on `loadStep = 5` and `riderCount = 1`/`2` is legal, since constant assignments narrow implicitly. I keep the casts that matter: `(byte)keyCode`, the `menuItem` wrap-around, and the sound toggle. I only remove their extra parentheses. In the frame wait loop, `lastTime + FRAME_MS` promotes to `long` on its own, so the explicit cast can go.

The camera code needs care because I'm removing parentheses from arithmetic. The current form is `(posX >> 16) + (offset * 12 / 8) - offsetLeft`. Without the inner parentheses, `*` and `/` still bind before `+` and `-`, and left-to-right evaluation gives the same sum. The same holds for `worldY`. I keep the parentheses around `vehicle.posX >> 16`, because shift binds more loosely than `+`. In `getTimeLeft` I return `timeLimits[stage] - seconds` directly, and in the car-offset branches only the redundant outer parentheses go.

I'm not renaming anything, changing signatures or touching fields. The change stays inside method bodies in this one class, so callers need no updates. I'll still need to look at how `rotIndex` is consumed elsewhere to confirm nothing depended on side effects. There shouldn't be any, because the stores are unchanged.

A test should pin down the decoders on hand-picked `blockData` entries. It should cover an entry with the top bit set, so the sign extension and the final `& 255` are exercised. It should also cover a block index above 63, to check the mirrored column and the flipped `rotIndex`. Both the tile number and `rotIndex` should match what the current code gives. Beyond that, the test should check big-endian decoding of a known two-byte and four-byte sample, the palette offset of 5 including wrap past 255, and the time example in the comment, where 65300 against stage 0 gives 5697. It should also compare camera `worldX`/`worldY` for a few directions, including negative offsets where integer division truncates.